The contact list adapter's helper classes still carry names from some other "events" or "messages" feature. The row holder, the two click listeners and the sort-by-sync-time comparator have names that say nothing about contacts, and the comparator's name hides what it sorts by. Anyone reading the adapter's getView or its sort switch can't tell what these pieces do without opening each one. Rename them so each name says what the class does for the contact list: the cached row views, checkbox toggling, row selection, and ordering by sync timestamp. Behavior must stay the same.

In ContactsAdapter, sort mode 2 sorts by EventSortComparator. Its own doc comment says it orders contacts by sync time, oldest first, and its compareEvent method compares getSyncTimestamp values. In getView, contact rows use an EventRowHolder2 as the view-holder tag. The checkbox gets a MessageSelectListener, which adds or removes the contact's key in selectedIds. The row gets an EventItemClickListener. None of these names say anything about contacts, and "2" and "Message" are misleading. The code itself is fine. The problem is that readers are misled by the names.

The fix is a pure rename. I'll call the classes ContactRowHolder, ContactCheckBoxListener, ContactRowSelectListener and SyncTimeComparator, and rename compareEvent to compareSyncTime. I'm choosing names by purpose: the comparator is named for the key it sorts on, and the two listeners are named for the view they attach to and what they do. I'm not merging the two listeners. They act on different views and do different things, so folding them together would change more than the naming problem calls for. Each class moves to a file with its new name. Constructor signatures keep the same parameter order, so call sites only change the type name. The reuse check in getView still casts getTag() to the holder type. That cast has to use the new name consistently, or recycled rows will throw at runtime.

Beyond the adapter and the four renamed classes, I still need to search the project for any other references to the old names, such as other adapters or activities that construct these helpers. Anything that relies on the names at runtime, like reflection or keep rules, also needs a look. A test should pin down that sort mode 2 still puts contacts in ascending sync-timestamp order and treats equal timestamps as equal. It should also check that tapping a recycled row's checkbox still toggles that contact's membership in selectedIds.